When a third-party login or authorization fails, the error callback always gets null. The platform's failure is dropped, so callers have nothing to log or show beyond a generic toast. The error callback should receive the failure's message when one exists, so login problems can be diagnosed.

MobLoginUtil has two failure paths. One is the platform action listener's onError, and the other is the authorization failure callback that logs and prints the stack trace. Both send CODE_ERROR as an empty message. The handler's CODE_ERROR branch casts msg.obj to a Platform and reads the username from its db. The comment already admits that nothing is ever attached to the message, so mMobCallback.onError always gets null. The Throwable is right there in both listeners and simply isn't passed along.

My plan is to attach the throwable through obtainMessage(CODE_ERROR, throwable) in both places. The handler will then read msg.obj as a Throwable and pass its getMessage() to the callback. I won't try to attach the Platform instead, because a username says nothing about why the login failed. A null throwable, or one with no message, should still give null, and the failure toast stays as it is. A test should send a throwable with a known message and check that onError receives exactly that text.